When a dropdown question first appears, or when a saved answer is put back into it, the app acts as if the interviewer had picked an entry. Only a real pick of a different entry should count as a change, so display and restore stop producing phantom answers.

Today `onItemSelected` calls `stateListener.onStateChanged(this, null)` on every callback where a listener is set, and then does its other work. Android's Spinner raises that callback on its own. It fires when the view first lays out with the default first entry, and again after `setText` calls `spinner.setSelection(pos)` for a restored answer. Both of those look exactly like an interviewer's pick. I can't tell these cases apart by the callback's arguments, so I'll remember which position the spinner is showing without a pick. It starts at 0, the first entry. `setText` updates it when it finds the matching number. Then `onItemSelected` returns early when the position equals the remembered one, and otherwise stores the new position before notifying.

A text that matches no number leaves the remembered position as it was. The spinner doesn't call back for a re-pick of the entry already shown, so the early return doesn't swallow real input. What the rest of `onItemSelected` does still needs a look, because it is now skipped in these cases too. A test should open a dropdown question and check that nothing registers as answered. It should do the same for a restored answer, and then check that choosing a different entry still registers.